The follow-stock presenter keeps its user-info lookups running after the screen is gone. When a user follows a stock or the follow state loads, the subscription is never tied to the presenter's lifetime, so callbacks can still reach the view after it is destroyed. Follow and unfollow success also trigger extra view calls beyond the shared follow-state handling. Lookups should end with the presenter, and a successful follow or unfollow should produce only the shared feedback.

In `followStock` and `loadFollowState`, the call to `AppStateManager.getInstance().fetchUserInfo().subscribe(...)` returns a disposable that is thrown away. If the screen closes while user info is still loading, the success or error lambda still runs and goes on into `requestFollow`, `markFollowed`, `queryFollowState` or `checkLocalFollow`, which act on a view that no longer exists. `BasePresenter` already offers `addDisposable`, so the simplest fix is to pass each subscription to it and let the presenter's teardown dispose them. I prefer this to holding fields and disposing them by hand, because it matches the base-class mechanism. I should check that the other requests in this class, such as the ones with `onNext` handlers, are already tied to the presenter's lifecycle.

In the follow and unfollow `onNext` handlers, success currently calls `markFollowed` plus `getViewState().removeLayoutListener()`, and `markUnfollowed` plus `getViewState().showCancelFollowSuccess()`. I want success to go through only the `mark*` helpers, so I drop the two extra view calls. I still need to confirm that the helpers, or the view reacting to them, cover what those calls did. Otherwise the layout listener could stay attached, or the cancel confirmation could disappear. The failure branch keeps calling `showFollowFailed(resp.getMsg())`. A test should check that no view method is called after the presenter is destroyed with user info still pending. It should also check that a successful follow or unfollow calls only the expected view methods.